The photo-crop result handling in PersonalInfoActivity carries needless clutter: a throwaway local holds a Uri only to pass it on, and a redundant cast sits on the Bitmap read from the result extras. It should read more cleanly while doing exactly what it does now, in line with similar tidy-ups elsewhere.

In the result handling, case 1 builds tempFile for "head.png" under external storage, wraps it with Uri.fromFile into a local uri, and hands that straight to cropImage. Case 2 reads the "data" parcelable from the extras Bundle with an explicit (Bitmap) cast. Neither the local nor the cast does anything. The local is used exactly once. The cast is probably redundant because getParcelable is generic and infers the target type from the assignment, so the compiler should accept it without the cast.

I inline the Uri into the cropImage call and drop the cast. I'm not going further, such as sharing the repeated "head.png" File construction between the two cases, because that changes structure rather than removing noise. Behaviour should be identical, including a null result when the extra is missing. The only thing to confirm is that the file still compiles. The surrounding classes get the same kind of single-use-local inlining.